The vehicle-details callback still takes the old VehicleService type and imports ErrorCodeHandler from the old errorhandling package. Across the other callbacks, the error handler now sits in one shared package and each callback takes its repository or service class, so this callback needs to match them or it will not compile.

Right now VehicleDetailsCallback is built with a VehicleService and an Activity, and it pulls ErrorCodeHandler from utils.errorhandling. Its doc says success posts the body and errors post no event. The project is moving all callbacks to a single error-handler package, utils.error. Some callbacks used to import from errorhandling and some from errors. The vehicle callbacks (VehicleCallback, VehicleMobileCallback) are switching from VehicleService to VehicleRepository. If this one file keeps the old names, it will either fail to compile or drift out of step with its siblings.

The fix is to point the import at utils.error.ErrorCodeHandler and change the constructor parameter to VehicleRepository. I keep the field name `service` and leave the callback logic alone. This is a rename of types only. I still need to check that VehicleRepository has whatever error-holder members the body uses on `service`. I also need to update every call site that builds VehicleDetailsCallback. A compile check across the project is the main test, since runtime behaviour should stay the same.